Call sites that hand a navigation path to the main navigation graph use an opaque accessor, T5_2.a(activity), and nobody reading it can tell what it does. It should read clearly as getting the main navigation graph's view model so that navigation code is understandable and easier to maintain.

Right now, InsightsForCareObserver routes a navigation path through T5_2.a(requireActivity).navigateTo(navigationPath) and then pops toward home with AppExtensions.popToHomeOrFinish. The same T5_2.a(...) call appears in IxveTorActionHandler, HomeCoachingHandler, OnboardFragment, WebFragmentCallback, DispatchLambda, InterstitialStateObserver and SessionDetailsHandler. The name says nothing. Judging by its use, it probably returns the activity-scoped view model that owns navigation for MainNavGraphActivity. I'm renaming the class to MainNavGraph and the accessor to viewModel, so each call site reads MainNavGraph.viewModel(activity).navigateTo(path).

This is a rename only. The call order stays the same: navigateTo runs before the back stack is popped. The package stays the same, so only the import and the call change in each file. e3_2 and s6_2 are also unclear names, but I'm leaving them for a separate change so this one stays focused. Every reference has to move together, including ones in files I haven't opened, or the build breaks. A compile is the real check. Existing navigation tests should behave the same afterwards.